Several classes in the browser app use local variable and field names that are hard to read or misleading: abbreviations like `tranctn` and `bf`, leftover Hungarian-style prefixes like `mRootView`, and opaque names like `LURes`. Some also have throwaway temporaries and redundant casts. This makes the settings-loading, fragment-switching and report-a-concern code harder to follow and review. Please tidy these names and small redundancies so each identifier says what it holds. Runtime behaviour must stay exactly the same: same preferences stored, same fragments hidden and committed, same URL handling.

In `PageContainer`, `retrieveSystemSettings()` asks `MainActivity.GetSystemAgentSettings()` for a settings string and stores it in `LURes`. It then builds a `SettingsParser` over it four times to read the concern-report flag, the help-links flag, the redirection URL and the phrase source filter. Each non-null value goes into `AppPreferences`, and the raw string is returned. `LURes` tells a reader nothing. I'll call it `settingsXml`, since it is the settings document that `SettingsParser` reads, though I still want to confirm the parser really treats it as XML before I settle on that name. The four separate parser constructions stay as they are. Merging them would be a behavioural refactor, and this pass is only about naming.

The fragment-switching method declares a `FragmentTransaction tranctn`. Each overlay branch (tabs, history, bookmarks) begins a transaction, hides its fragment and sets the active callback. The web-tab branch returns early, and `commit()` runs once at the end. I'll rename the variable to `transaction` everywhere it appears. Java's definite-assignment rules still hold, because the else branch has to return before the commit, as the comment there notes. The rename doesn't change that control flow, so the commit still happens only on the overlay paths.

During setup, when no renderer is stored, a `GLSurfaceView` is created and added to the content `FrameLayout` through a cast `(FrameLayout) findViewById(...)` into `mRootView`. I'll drop the `m` prefix, since it is a local and not a field, and rely on the generic `findViewById`. That only compiles if the compile SDK or support library provides the generic signature, so I need to check the build configuration. In the intent-handling block, `url2` is declared null, assigned inside the try and used once. Assigning `new URL(resource).toString()` straight to `this.url` has the same effect. If the constructor throws `MalformedURLException`, `this.url` is left untouched before and after, and the stack trace is still printed. Finally, in the detach handler, `bf` becomes `browserFragment`. The `pendingFilePick` reset path and the call to `loadBookmarkedSessions()` stay the same.

The same sweep covers related classes. In `MainActivity.SystemAgentEvent`, the handler local `eventParser` becomes `eventHandler` and the result is returned directly. The comment also says "text" instead of "JSON", because nothing at that point shows the reply is JSON. In `ReportConcernAboutYou`, the field `titleEdit` becomes `nameEdit`, since it holds the name, and the shadowing `FragmentManager v` locals become `fragmentManager`. The `HistoryEntry` constructor parameters drop their `ac`/`a` prefixes and assign through `this.`. `ConcernReporter` loses `ad`, `mUserEntry` and `mSupportLink`. In `SafeguardingAdapter`, the fields `parentFragment` and `reportFragment` describe the wrong things and become `fragmentManager` and `listener`. `href` there actually holds a name, and `getItem` already returns `SupportLink`, so the `Object` cast is unnecessary.

Edge cases are mostly about not changing semantics by accident. In `HistoryEntry`, once the parameters share the field names, every assignment has to use `this.`, or the fields would silently stay at their defaults (null, or 0 for `id`). In `SafeguardingAdapter`, the null checks on `resource` and `supportLink` must remain. The `titleEditText` view id in `ReportConcernAboutYou` stays, because renaming a layout id would reach into resources. The comments about trimmed names and lost back-navigation state stay as they are. This pass does not fix the behaviour they describe.

Since this is behaviour-preserving, tests should confirm nothing moved. A useful check would feed `retrieveSystemSettings()` a known settings string and assert that it is returned unchanged and that each non-null value reaches `AppPreferences`. Another would switch away from each overlay fragment and assert it ends up hidden. A third would check that `HistoryEntry` getters return the constructor arguments, which catches any missing `this.` in the assignments.